Auto-login starts on its own with no way to back out. Users need a short wait they can cancel, with a cancel button on the loading dialog. Ordinary "logging in" dialogs should still show no cancel button.

Right now, when LoginHandler gets the message that starts a login, it dismisses any open dialog. It then builds a new one with LoadingDialog.create, passing the ml_login_1 text and two nulls, and shows it. To make auto-login cancellable, I want one loading-dialog builder shared by all callers. It takes a message, a cancel label and a cancel listener, and it hides the cancel button whenever the listener is null. The dialog stays non-cancelable, so a back press cannot dismiss it. The explicit button is then the only way out. Login's auto-login path will pass a real listener, which should clear its pending-login flag. The handler keeps passing nulls, so its dialog looks as it does today, just without the button.

I still need to look for other callers of LoadingDialog and move them over before that helper goes. A test should pin down two things. A dialog raised from the handler has its cancel button gone. The auto-login dialog shows the button, and clicking it stops the delayed login.